Pressing back ends the game at once. The activity finishes before the game centre's exit prompt even appears, so a player who cancels has already lost the game. Back should leave the game running while the game centre asks, and exit only once the player confirms.

Right now onBackPressed calls super.onBackPressed() first, and that finishes the activity. Only after that does it hand off to GameCenterSDK.getInstance().onExit with a GameExitCallback. So the game-centre dialog shows up over an activity that is already finishing, and declining it can't bring the game back. My fix is to drop the default back handling entirely and let the exitGame callback be the only thing that closes the activity. I considered calling super only inside exitGame. I'm not doing that, because the callback already runs the enter-background JS and the MobAdManager exit, and probably finishes the activity itself.

The existing test back_exitsThroughTheGameCentre needs updating. Right after back is pressed, isFinishing() should be false and MobAdManager "exit" should not have been logged yet. Then it clicks the positive button on the latest alert dialog and idles the main looper. At that point it expects exactly one bdAPP_EnterBackground call, one exit, and isFinishing() true.